On Windows and Linux there is no application menu, so the About Weightmania Pro page cannot be reached at all. Only a Mac gets it, through the system application menu. Users on other systems should be able to open the same About page from the Help menu.

Right now the window setup asks java.awt.Desktop whether APP_ABOUT is supported. If it is, it registers an AboutListener built on selfRef. If not, it does nothing, and then it goes on to the quit handler check. Only macOS really offers that action, so on other systems the About dialog has no entry point at all. I'll handle the unsupported case, which includes desktop being null, by putting an "About Weightmania Pro..." item into selfRef.helpMenu. Its action calls AboutListener.handleAbout with a null event. Reusing the listener means the dialog and the text it shows stay the same on every platform, with no second copy. Passing null should be fine if handleAbout never reads its event, but I still need to check that.

The Mac path stays exactly as it is, so the item is never shown twice there. helpMenu must already exist at this point, and I should check where the item ends up among the other Help entries. A test should click the item by its label and wait for an AboutDialog. It should also check that the page shows the app's description text, "A diet and fitness logbook", and then dispose of the dialog.